ResultMessageDispatcher refers to an unclear type, f_2, that tells readers nothing about what it actually receives. Its messages also go out through MessageSender. The dispatcher should take a plainly typed FragmentActivity and hand the result text to the app's share flow, so callers and maintainers can follow it.

Today both showMessage and dispatchResult accept an f_2, which is an unclear name for what is really the hosting activity. Both methods hand that same object on: showMessage passes it to MessageSender.send, and dispatchResult passes it to RemoteConfig.getPatternCode. I want the signature to say FragmentActivity. That type states the real contract and lines up with the readable names now used elsewhere, for example the BottomSheetBehavior setPeekHeight and setState calls in RatingPromptHelper. For the output, I plan to route the text through ShareHelper's shareText, passing null for the optional argument, and drop MessageSender from this class. That means the MessageSender import goes too.

Every caller of dispatchResult has to pass a FragmentActivity now. I need to check that each call site really holds one and not just a Fragment. RemoteConfig.getPatternCode must also accept the new type. A test should confirm that each pattern case still reaches the callback, and that showMessage invokes the share flow with the given text.